The health-data sources (stress index and the similar relax, blood-oxygen, sleep, sleep-segment and heart-rate sources) build their query filters with a property method named `a`, whose meaning is unclear. I want these filters written with the standard equality and membership calls, so each one plainly says what it matches.

Every filter in `StressIndexDataSource` goes through `Properties.X.a(value)`. This covers the per-user default condition, which reads `BusImpl.getInstance().getUserId()` on each call, plus device id, date, upload flag and the merged-data flag fixed at 1. The name does not say what comparison it makes. The heart-rate source makes the problem worse: it calls the same `a` with an `Object[]` for `HeartType`, so one name covers both "equals" and "is one of". I will replace the scalar calls with `eq` and the array calls with `in`. That matches the single-value intent of every stress-index helper and the set intent of the heart-type filter, where 0 and 1 are queried together.

The `(Object)` casts in the blood-oxygen and heart-rate sources can stay, since they only pick an overload. The arguments and `WhereCondition` return types do not change, so callers are unaffected. Other data sources probably use the same `a` pattern and need a look. A test should check that a stress-index query for the current user, a device and a date returns only matching rows, and that merged-only filtering keeps rows where `IsMergeData` is 1.